In the live room's audience cart (the list of reserved products), a pull-to-refresh that fails, for example while offline, resets paging. The next load-more at the bottom of the list then asks for the wrong page. The rows after the ones already shown are skipped or duplicated. After a failed refresh, scrolling to the list's foot should load the rows that follow what is on screen.

At present getAudienceProductList sets the field page to 1 before it issues the request, and loadAudienceProducts always reads that field. The list on screen may already hold two pages. If the refresh then fails after its retries, page stays at 1 while the old rows remain visible. The next loadMoreAudienceProductList asks for a page that does not follow the displayed rows. The error path also branches on page == 1, so that check depends on the same shared field rather than on the request that actually failed.

My plan is to pass the requested page number into loadAudienceProducts as a parameter. The refresh passes 1 and load-more passes the current page. The field is reset to 1 only inside onNext, and only when the request was for page 1, so a failed refresh leaves it untouched. I'm not keeping a separate backup of page to restore in onError, because committing only on success is simpler. onError branches on pageNum, so a failed refresh still shows the error and a failed load-more still reports onLoadMoreFailed. The success path keeps its page == 1 check for replacing versus appending, and that check now holds correctly after the reset. A test should show two pages, refresh offline, then scroll to the foot and check that the names shown are all the products in order, with no gaps or repeats.